After the synthesis animation finishes, its rotation animators keep running forever even though the animation view has been removed. This wastes CPU and battery and keeps the view and fragment alive. The whole animation should stop once the shader fade completes and the result is handled.

In the synthesis animation, animator6 fades syntheticAniShader from 0.7 to 0.0 with a duration of 1000 and a repeat count of 3. Its listener handles the result and then removes animView from llDivOne. The AnimatorSet that plays animator1 through the rest is built only after that listener. The existing comment says the set contains infinite rotations, so it never ends by itself. Removing the view from its parent does not stop those animators, so they keep ticking and hold references to the detached views.

The fix is to cancel the set in the end callback, just before the view is removed. For the listener to reach animatorSet, I create the set before animator6.addListener, and the later play(...).with(...) chain keeps using that same variable. Cancelling the set covers every child, including animator6 itself, which has already ended at that point. Canceling each infinite animator one by one would also work but is more fragile. A test should check that after the fade ends, animatorSet.isRunning() is false and animView has no parent.